The Google billing repository exists as several separate types in different packages, each naming the same operations differently. Purchase screens and product loaders should all depend on one shared repository contract, so billing code is consistent and easier to maintain and test.

This view model imports googlebilling.GoogleBillingRepository. It combines productsUseCases.getState() with getSubscriptionProducts() and derives isDiamondTagPresent from whether any product carries ProductTag.TierTag.DiamondTag. Other callers use other copies of the repository: UTPViewModel, ConsumablesProductsUseCases, the subscription purchase view model, the Ensure*ProductsLoaded loaders and AddonPurchaseChecker, while the Polaris view model imports this same googlebilling copy. Several reach the same subscription product stream by different names, such as getSubscriptionProducts, loadProducts or observeSubscriptionProducts. Keeping a private alias per screen would only preserve that drift.

So I am moving every caller to the single billing.domain contract and the subscription-product callers to its one subscription-products flow, and leaving the logic around it unchanged. The stream must still emit an object with a products list, and combine must still hold back until both sources have emitted. That keeps the banner and consumables defaults in place until then. Dependency injection bindings probably need a look so that one implementation satisfies every consumer. A test should fake the repository flow and check that the Diamond banner flag follows the presence of the tag, and that nothing is emitted before both flows produce a value.